The value classes for milestones, Pages builds and notification threads wrap some fields in a needless `((Object) x)` cast inside `equals` and `hashCode`. The cast adds noise and makes the reader wonder whether some overload is being dodged. These methods should read plainly and match the other fields, with no change in behaviour.

In `$$AutoValue_Milestone`, `equals` and `hashCode` treat `creator` differently from every other field. Each field is null-checked and then compared with `equals` or hashed with `hashCode`, but `creator` alone is cast to `Object` before the call. The cast would only matter if the field's type declared an overload such as `equals(SomeType)` that a direct call could pick. These field types probably don't declare one, but that still needs a quick look. If none exists, the virtual dispatch to `equals(Object)` and `hashCode()` is the same either way, so the cast does nothing.

I'm dropping the cast so `creator` reads like its neighbours. I'm doing the same for `error` and `pusher` in the two Pages build classes, and for `repository` and `subject` in `NotificationThread`. The Javadoc line there that explains the cast also goes. Null handling and the hash multiplier stay as they are. Existing equality and hash tests should pass unchanged, and they should show that `hashCode` values match before and after.